In the create-post flow, the Uri passed into the publish callback is stored under the name "selectedTag", but it is really the chosen media (an alias of the cropped image path). Rename it so readers stop mistaking it for a tag and wiring it wrongly.

In PublishPostHandler the fourth argument is cast to Uri, called selectedTag, and written to viewModel.selectedTag. In CreatePostFlowViewModel, selectedTag is only another alias of croppedImagePath, the same state that uriState points at. So the value is the media Uri, and "tag" misleads anyone reading the handler or the view model. I give the local variable and the view-model field the same name, mediaUri, so the handler and the state it writes agree.

This is a pure rename. Only postType and postText are null-checked, and that does not change. The gym still comes from climbData, the order of the setValue calls stays the same, and navigation to "publish_post" is untouched. The field has to be renamed in CreatePostFlowViewModel, and ViewModelPublishHandler and PostGymSubmitHandler need the matching update, comments included. Any other readers of selectedTag still need a search. A test should check that the Uri given to the handler comes back out of croppedImagePath and uriState.